The antonym screen's top bar calls QMUITopBarLayout through opaque short methods, n("反义词") and j(), to set the title and add the back button. These names are unclear and tie the screen to one odd build of the library. The screen should use the library's named API so the code can be read and maintained, and show the same title and back behaviour.

In AntonymActivity.initView, the top bar found through _$_findCachedViewById(R.id.topBar) gets its title "反义词" from n(...). j() returns a button, and its click listener calls finish(). Nothing at the call site says these are the title setter and the left back button. Other screens in the project use the same opaque pattern for QMUI, BaseQuickAdapter and ButterKnife, and they are being moved to the readable names at the same time: setTitle, addLeftBackImageButton, addHeaderView, QMUIDialogAction.ActionListener. This screen has to follow, or it will break once the library is referenced by its normal API.

I map n to setTitle and j to addLeftBackImageButton, the same mapping as in BishunActivity. I keep the cached-view lookup and the anonymous listener instead of moving to ButterKnife binding, so the edit stays narrow. A quick check should confirm the bar reads "反义词" and that tapping back closes the activity.